When a cloud restore fails partway through parsing the downloaded backup, the app is left in a broken state. The in-memory exercises, routines, projects and speed dial lists are only partly rebuilt, and the auto-index counters may already have been changed, even though nothing gets saved. The user sees a half-restored or emptied set of data until the app reloads, and new items may get clashing or skipped IDs. A failed restore should leave the user's previous lists and counters exactly as they were before the attempt.

The restore runs in a background task that takes the JSON strings from its args, among them projects_json and speed_dial_json. It builds a Gson and rebuilds the lists held by Globals.getInstance(). If anything throws, the catch prints the stack trace and returns 0. The existing comment says plainly that the lists stay only partly rebuilt and nothing is saved. So the on-disk data is untouched, but the live Globals lists and the "auto_index_exercise", "auto_index_routine" and "auto_index_project" values in the "settingsPrefs" preferences can be left half-changed. The cause is that the try block mutates shared state in place and has no undo.

I plan to snapshot state before the try. I will read the three counters from settingsPrefs with a default of 1, and take shallow copies of the four Globals lists into new ArrayLists. In the catch I will clear each Globals list and addAll the snapshot back, then write the three counters again with commit, so the undo is finished before return 0. I put the contents back into the same list objects instead of swapping in new ones, because other code probably holds references to these lists. I considered parsing everything into temporary lists first and swapping only on success. That would be cleaner, but the try body is long and builds its results directly into Globals, so a rollback is the smaller and less risky change. The copies are shallow, so if the restore code mutates existing element objects instead of replacing them, those edits would survive. That still needs a look.

A test should feed a malformed backup, for example valid exercises with broken speed_dial_json, and check that all four lists and all three counters match their values from before the attempt, and that the task returns 0.